Some callers reach the runtime's node updater (setting a value with a block), the node apply hook, and mutableStateOf through an object named RuntimeUtils. Those calls fail to resolve today. They should resolve to the existing runtime behaviour, so the callers compile and run without being rewritten.

Today this file exposes the node operations only through ComposerKt. It provides set and apply on the composer, and changedFlags and updateFlags, which forward to realUpdateChangedFlags. The callers are probably using RuntimeUtils.updateNode, notifyNode and mutableStateOf. None of these exist, so those call sites do not link. I'll add a small RuntimeUtils object whose @JvmStatic members forward directly: updateNode goes to ComposerKt.set, notifyNode to ComposerKt.apply, and mutableStateOf to the real androidx.compose.runtime.mutableStateOf. Forwarding means no logic is duplicated. Renaming the existing ComposerKt members is not an option, because other callers, such as the new KeyHashes helper, still use ComposerKt.set and apply.

The parameter types have to match how the callers pass arguments. That means RealComposer, Any?, and the raw Function1 and Function2 blocks. The members must also be static so that calls from Java bind. Similar aliases are going in elsewhere for text, layout and shapes. A test should check that updateNode and notifyNode behave the same as ComposerKt.set and apply, and that mutableStateOf returns working state.